Nothing checks that, on the void-and-reissue screen, a diagnosis row added to the attached outpatient list after tapping "清空" can be deleted again. Without that check, a regression in deleting newly added rows from a cleared form could go unnoticed. It needs a test.

The reissue flow opens from the home list via "作废重开". It loads the old prescription into RestartCfActivity. Once "阿莫西林胶囊" shows up, "清空" resets the form. The attached outpatient diagnoses sit in restart_recipe_attch_outpatient_recycler. Rows are added with restart_recipe_add_attch_outpatient, and each row has its own add_attach_diagnose_delete button. Deletion after a clear is the fragile path. The adapter's backing list is probably rebuilt at that point, so a delete could act on a stale position or never reach the view.

I'll add a test in RecipeJobsTest that goes through the real screen rather than calling adapter methods directly. It taps clear, clicks add, lays out the decor view so the RecyclerView builds its children, and clicks delete on the child at index 1. After a second layout pass it asserts that the child count is 1. That check covers both the model update and the view refresh. The second layout is needed because RecyclerView only drops the child on its next layout.